When the user opens the tabbed main screen, any terms and conditions they have not approved in the latest version are never shown. They should open over the tabs on a fresh start, so users see and approve current terms.

Right now TabNavigationActivity, on a fresh start (savedInstanceState is null), only calls openFrom(intent). On recreation it just restores the selected tab, because the fragment manager brings back the tab's fragment. Nothing checks whether the user still has unapproved terms. There is a use case for this, CheckTermAndConditionCase, and I want to invoke it here. It is probably a suspend operator invoke that works out which terms are pending and routes to them over the tabs.

I'll pull it from the activity's Koin scope with get() and run it in lifecycleScope.launch, so the work is cancelled if the activity is destroyed. I put it only in the fresh-start branch, after openFrom. That way a config change does not pop the terms a second time, since whatever it opened is probably restored with the activity. I still need to check that the use case handles the "no pending terms" case quietly. A test should pin down that the check runs once on a fresh start and not on recreation.